The agent model sheet still talks to the model picker through its legacy surface: a dedicated legacy select callback, an explicit keep-open-on-select setting, and a tracking argument that may be absent. The sheet should move onto the picker's unified selection interface, keeping its save-in-progress guard and multimodal behaviour intact.

Today AgentModelSheet builds its picker config with the free function toAgentProfileModelSelectConfig(config). It receives picks through onLegacySelect, and while saving is false it maps each pick back with modelSelectOptionToDomain(config, it). It also passes trackingHandlers straight through, possibly null, and sets dismissOnSelect = false. Since ModelSelectBottomPanel is moving to a single onSelect and a non-null ModelSelectTrackingHandlers, I'll call both conversions as extensions on config. Building the config and mapping the pick back must use the same config object, or the mapping can land on the wrong option. I'll switch the callback to onSelect, keep the saving guard, and fall back to a default ModelSelectTrackingHandlers() when none is given.

Dropping dismissOnSelect is the part to check. The panel's default must not close on pick, or the sheet would close mid-save. That needs a look in the panel. The extension declarations and other callers of the removed legacy parameters also have to change. A test should confirm that a pick while saving is ignored and that the sheet stays open after a pick.